In the voice room's blacklist screens, confirming "remove from blacklist" does not remove anyone. It only fetches room information. The user stays blacklisted even though the screen reacts as if the action finished. Removing a user should call the real blacklist-delete endpoint so the unblock takes effect.

Right now `RemoveConfirmListener.onConfirm` in `VoiceUserBlackFragment` passes the target id to `RoomCommands.api.requestRoomInfo`. `removeFromBlacklist` in `VoiceUserForbidFragment` does the same. The callback (`DeleteCallback` on the black list screen, an inline `HttpCallback` on the forbid screen) then runs on the room-info response, so the server never receives a delete request. The cause is the wrong API call. The confirm flow and the callbacks look fine, so I'll leave them alone.

I'll add a dedicated `removeBlack(context, userId, cb)` to `RoomCommands`. Reusing another request method would keep the meaning confused. It calls `showParamError` and returns when the id is null or empty, which covers the case where the item or its target is null. It issues a GET to `ApiUrls.blacklistDeleteUrl` with the user id appended, followed by "?", to match how the other blacklist screens send it. Both fragments switch to it. A test should check that the request URL contains the target id and that a null id produces the param error without sending a request.